Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. Readers must know, or rely on comments, that 8 means gone and 0 means visible. The code should say what it means so it is easier to read and review.

In StopMusicClickListener's click handler, the code clears the animation on detail_music_playing. It then calls setVisibility(8) on that view and setVisibility(0) on detail_music_not_play. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is wrong at runtime, but every reader has to decode the numbers. The resume, play and state-runnable classes, SplashFragment, TinAlertDialog, and the page editor listeners use the same pattern. I plan to replace each literal with View.GONE or View.VISIBLE across all of them, not keep explanatory comments, because the constants document themselves.

The values are the same, so behaviour does not change, and the order of clearAnimation before hiding stays as it is. This class already implements View.OnClickListener, so View is probably imported here already. Files that don't import it yet, like MusicStateRunnable and SwitchAnimRunnable, need android.view.View added. The comment mapping 8 and 0 to their names becomes redundant and may be left or trimmed. No new test is needed. The existing behaviour of the visibility toggles should stay exactly as before.